The Koin definition classes, such as UseCaseDefinition for NextEventsServiceImpl, declare their parameters argument with an unclear type, w.d.b.j.a. They should use Koin's real parameter holder type instead, so that they match what Koin passes to definitions and read clearly to maintainers.

UseCaseDefinition implements Function2<Scope, w.d.b.j.a, NextEventsServiceImpl>. Its invoke builds NextEventsServiceImpl from the unqualified NextEventsCache fetched through scope.get and never touches parameters. The second type argument is an unclear name. Koin's definition signature takes org.koin.core.parameter.ParametersHolder there, so that is the type the class should name, probably because that is what Koin's current definition type expects.

The fix only retypes the generic argument and the invoke parameter. The body stays as it is: the same scope.get call with null qualifier and null parameters. The argument is unused, so nothing can break at runtime. Every other definition class with the same shape needs the same retyping, including ActivityTrackerDefinition, SyncViewModelDefinition and PreferenceStoreDefinition. Otherwise some lambdas would no longer fit where the module registers them. A test should check that the module builds, and that resolving NextEventsServiceImpl returns an instance backed by the registered NextEventsCache.